The cart screen still sends people to the old screens. When checkout needs a signed-in user, or a request fails because authentication is required, the cart opens the legacy login screen, not the current sign-up flow. Moving an order to the pending tab returns to the old dashboard, not the current home screen. The cart should use the current sign-up and home screens so users land in the flow the rest of the app now uses.

Right now CartActivity starts LoginActivityV2 for result under LOGIN_REQ_CODE in two places: the checkout branch when the user is not logged in, and observeError when the error is a NetworkAuthConstraint. moveToCartPendingFragment builds an Intent to DashboardActivity with "tab_index" set to 1, starts it and finishes. These targets are the old navigation graph. I'm swapping the login launches to SignUpActivity and the dashboard to HomeActivity, and adding their imports. A related screen is being updated the same way, with ProductVariantActivity now going to ImageSelectActivity instead of AlignDesignActivity.

I'm keeping startActivityForResult and LOGIN_REQ_CODE unchanged, because the comment says onActivityResult resumes checkout under that code. That only works if SignUpActivity returns a success result after sign-in the way the old login screen did. I still need to check that. I also need to check that HomeActivity reads the "tab_index" extra and that index 1 is still the pending-cart tab there. Otherwise the user lands on the wrong tab. I'm also bringing in the setupToolbar extension import, probably for toolbar setup elsewhere in this activity. A test should pin down three things: an unauthenticated checkout and a NetworkAuthConstraint error both launch SignUpActivity with LOGIN_REQ_CODE, and moving to pending starts HomeActivity with tab_index 1 and finishes the cart.